The view binders and fragments look up view ids through a standalone ViewIds class, and in places through R.ViewIds. Those references should point at the standard generated resource ids under R.id. That way the ids match the layouts, and the card click wiring in MyAccountCategoriesFragment keeps working.

This binder wires the click handlers for the two cards in MyAccountCategoriesFragment. Both the policy card and the funds card route through findRequiredView to the same onCardClick. The fragment then tells them apart by switching on view.getId(). Today every id comes from an imported com.ralnovel.activities.ViewIds class, while sibling binders use R.ViewIds. Neither is the regular R.id class that the layouts generate, so the ids probably don't line up with the inflated views. I could keep a separate id holder in sync, but that duplicates what aapt already produces. So I'll point everything at R.id and drop the ViewIds import.

The binder and the fragment's switch must change together. If I switch only one, findRequiredView would bind against one set of constants and onCardClick would compare against the other. Then clicks would fall through and do nothing. The other binders also need R.ViewIds replaced with R.id: MyFundsRuleFragment, ProductListFragment and its Temp variant, PolicyListInFundsHolder, and PolicyInfoPcvcFragment. One more thing to check: with a library module, R.id values may not be compile-time constants, which would break the switch. A test should inflate the layout, click each card, and assert that onMyFundsClick and onMyPoliciesClick fire respectively.